When several kits are handed to the framework at once, a kit that depends on another should not start until that other kit has run. Today the test suite only checks that kits compare against each other in the right order. That comparison says nothing about whether the kits actually run in that order when started together. I want a test showing that a dependent kit passed in ahead of the kit it depends on still does its background work after it. Without this, a broken start sequence can slip through while the comparison checks stay green.

The existing `kitsOrderByWhatTheyDependOn` test calls `compareTo` directly. It checks that `DependentKit` sorts after a plain `Kit`, that two plain kits tie, and that an `AnnotatedKit` carrying the `d.a.a.a.a.c.i(String.class)` annotation also sorts after. That pins down a comparator, not behaviour. The `start` helper only accepts one kit, so no test ever hands the framework more than one. Nothing checks what order kits' `a()` bodies actually run in once `d.a.a.a.f.a` queues them on its executor `e`. I want the test to state the real promise: a kit starts after the kits it depends on.

I'll make `start` take varargs and pass the array straight into `d.a.a.a.f.a`. It still shuts down `fabric.e`, waits up to 5 seconds for termination, and returns the first kit, so the existing single-kit callers keep working. To see the order, `Kit.a()` records itself in a static list. That list needs to be a `CopyOnWriteArrayList`, because `a()` runs on executor threads while the assertion reads it on the test thread. Because the list is static, the test must clear it before starting kits, or leftovers from other tests would pollute it. I pass `dependent` first and `plain` second on purpose. If kits simply ran in argument order, the test would fail. It only passes if the framework actually puts `plain` ahead of `dependent`.

The `AnnotatedKit` case goes away. It existed only to exercise the comparator, and this test no longer calls `compareTo`. Whether the annotation still affects start order in the production code is something I should check separately rather than assume. Kits that tie on dependencies have no defined order, so the test uses only one dependent and one plain kit to stay deterministic. If the executor runs kits in parallel, the start order alone may not guarantee finish order. I need to confirm the framework really waits for dependencies, or this assertion could be flaky.